The connectivity helper has moved into the support package, and its online check now has a new name there. The refresh click listener still points at the old package and old method, so it no longer compiles. It needs to use the relocated helper while keeping the same behaviour: refresh only when a network is connected, otherwise just show the offline snackbar.

RefreshClickListener.onClick uses NetworkUtils from the util package and calls isOnline on the fragment's context to decide whether to post a refresh. The helper now lives in com.beltevik.fyuselwp.support, and its check is isConnected(Context). That method returns true when the active network info exists and is connected, of any kind; its doc points to BaseSelectionFragment for the Wi-Fi check. So the listener must switch both its import and the method name. I am not adding a compatibility shim in the old package. The other callers (LiveWallpaperItem and CategoryItem) are also moving to the support package.

The branching stays as it is. When offline, the listener only shows a snackbar. When online, it posts the refresh event either way, and it shows the adjusted snackbar when LWPSelectionViewModel.hasChanges() is true. I should still check that the old isOnline had the same meaning and did not require Wi-Fi. The simplest proof is a compile check of this file.